The runnable that `CalloutView`, `EditActivity` and `TopicsRunnable` use to post UI refresh work has the unclear name `d0_2`. A reader of `setText` cannot tell what the delayed post does. The class needs a descriptive name so call sites explain themselves, with no change in behaviour.

In `CalloutView.setText`, after updating and invalidating `autoResizeTextView`, the code posts `new d0_2(this, 15)` with a 200 ms delay. `d0_2` is a Runnable whose kind value (15, 16, 17, 18 at the various call sites) selects the action and the type its target must have. Its doc comment notes that a mismatched target only throws ClassCastException when `run()` executes. The class name says nothing about that, which makes the call sites hard to read. I am renaming the class to `UiRefreshRunnable`. I am not splitting it into one runnable per kind, because that would touch its dispatch logic for what is meant to be a naming fix.

The class declaration and constructor get the new name. Every import and every `new` site in `CalloutView`, `EditActivity` and `TopicsRunnable` changes with it. The kinds, the delays and the targets stay exactly as they are. Other references to `d0_2` elsewhere in the project still need a search. A compile is the real check. A test could confirm that `setText` still schedules the kind-15 refresh on the view after 200 ms.